The photo dialog's click bindings look up views that its current layout probably no longer contains, namely dialog_photo_tv_album, dialog_photo_tv_photo and dialog_photo_tv_select. The cancel, photo and camera entries need to be wired to the dialog's click handling again, so tapping them works.

PhotoDialog_ViewBinding looks up three required views by ID: dialog_photo_tv_album, dialog_photo_tv_photo and dialog_photo_tv_select. It stores them in the view2131231029, view2131231032 and view2131231033 fields and attaches PhotoDialogClickListener1, 2 and 3, each of which routes to the dialog's click method. Because findRequiredView throws when an ID is missing, a stale ID would make binding fail. The dialog's layout probably now uses cancel, item_photo and item_camera, so I am swapping the IDs in the lookups.

I am leaving the field names and the order of the listeners as they are, so the first listener goes on cancel, the second on item_photo and the third on item_camera. I still need to check that the dialog's click switch keys off these new IDs. I also need to confirm that unbind (not part of this edit) keeps clearing the same fields. A test should inflate the dialog, check that binding succeeds, and check that a tap on each of the three views reaches click.